Any user who holds a valid token can currently send a statement of their own through the data services' executeUpdate and executeDelete commands. This applies both to the HTTP dataService and to the SOAP wsDataService, and the statement can change or delete any record. That is far too broad for ordinary users, such as a clerk with no roles. Only a user with the system administrator role should be able to run such statements. Everyone else should get an error answer and their statement should not run, so that no data changes. Administrators should keep working as before.

In the servlet, the executeUpdate and executeDelete branches call the executors straight away with the posted statement. Apart from the token itself, nothing looks at who the token belongs to. The SOAP implementation already has the session's roleIds at hand once it has parsed the data. It also checks nothing before dispatching these two commands. The administrator role id comes from MFSystemProperties.getInstance().getSystemAdmin(), so that is the value to test against.

For the servlet I want a helper shaped like validateToken. It takes the sessionId, the writer and the dataService. It reads userInfo from MfSession by sessionId and takes the roleIds array from that JSON. It returns true only if that array contains the system admin id. Otherwise it writes an error object with result "error" and a clear message, closes the writer and returns false. Guarding the two branches with it keeps the executors unchanged and matches how the token check already reports failure. A missing userInfo or a missing roleIds array must count as a refusal, not an exception. After a refusal, the branch still sets result to "success". Because the writer is already closed, I expect nothing more reaches the client, but that later write path still needs a look. In the SOAP service, the roleIds it already holds are enough. The check goes right after the data parsing and returns the same error message for either command.

The test needs a plain user with no roles in MF_ORG_USER and a News record saved as the admin. It then gets a token for the plain user. With that token it tries an update and a delete over HTTP and a delete over SOAP. The record's name must be unchanged afterwards. The SOAP answer goes in the assertion message to help with diagnosis. Finally, a delete with the admin token must remove the row, which shows administrators are still allowed.